If the app process is killed while the camera or gallery picker is open, the result comes back to a fresh process. There the picker cannot read or clear the saved photo uri, so the captured picture is lost. The result should still be delivered after process death.

Right now TakePicturefromCameraOrGalley keeps appContext in its companion object, and only createIntent sets it. parseResult needs that context to read and clear the stored photo uri in the "image_picker_prefs" preferences. After process death the fragment registers the contract again, but createIntent never runs in the new process. appContext stays null, and the camera uri that was persisted for exactly this case can't be recovered. I'll have the contract take a Context in its constructor and set appContext from context.applicationContext in an init block. Registration already happens on restore, so the context is in place before parseResult runs. Keeping the application context rather than the passed context avoids holding on to an Activity in a static field.

The one caller, ImagePicker, has to pass its context into the constructor when it registers with fragment.registerForActivityResult. A test should recreate the contract without calling createIntent and check that parseResult returns the saved camera uri and then clears it.